The bead constraint is hard to read because its names and class comment describe the wrong thing. The comment says it holds a body at an offset and keeps an impulse "in screenPosition". In fact the two stored integers are a target velocity vector (or a target angular velocity in pinned mode). The running total, which is clamped to plus or minus the limit, is an accumulated impulse, not a screen position. Anyone debugging the physics is misled. Please make the names and documentation match what the solver does, with no change in behaviour or in the data format it reads.

Today `Bead` stores two integers, `posX` and `posY`, plus a `Vec2` called `screenPosition`. In the non-pinned path, `updatePosition` loads (`posX`, `posY`) into `tmpOffset` and, when `rotating`, turns it by the inverted body rotation. It then takes `position`, normalises a copy into `localPosition`, and reapplies `screenPosition` as a linear impulse. `integrate` starts from `position` and removes the body velocity's component along `localPosition`, scaled by `>> 12`. It scales the result by mass, adds it into `screenPosition`, clamps each component to plus or minus `limit`, and applies only the change. In the pinned path, `posX` is compared against `body.angularVelocity`, and `screenPosition.x` accumulates a clamped angular impulse.

None of that is a position. The pair is a direction and magnitude the solver drives the body's velocity toward. `screenPosition` is the warm-started accumulated impulse, the same pattern the inline comment about clamping against the running total describes. The class comment adds to the confusion by saying the body is "held at offset". The names probably stuck from an early guess, and every later reader pays for it.

My plan is a pure rename. `posX` and `posY` become `targetX` and `targetY`, and `screenPosition` becomes `impulse`. I also rewrite the class comment and the two inline comments that speak of the "offset" so they say "target". The class comment should state that the body's velocity is driven along (`targetX`, `targetY`) to that vector's length, that the impulse is clamped, and that pinned mode drives angular velocity toward `targetX`. I considered renaming `position`, `localPosition`, `velocity` and `tmpOffset` too, since they are also loosely named. But their exact roles depend on the lines between the rotation and the normalisation, and I would rather keep this change narrow and obviously behaviour-preserving. They can come in a follow-up.

The edge cases are mostly about not changing anything by accident. The copy constructor must still copy both target fields and the flags. It does not currently copy the impulse accumulator, and I leave that as it is. `read` must keep its field order: body index byte, then the two target ints, then `limit`, then the flag byte with bit 0 pinned and bit 1 rotating, and the extra field skipped for versions above 1792. Only the Java identifiers change, so saved data stays compatible. In pinned mode `targetY` stays unused, which the new comment makes explicit by naming only `targetX`.

The fields are private, so I expect no other class to reference them. Still, I should search the project for `screenPosition`, `posX` and `posY` in case reflection, a debug dump or a serializer touches them by name. `Vec2` methods such as `clampMax`, `clampMin` and `setDifference` are called exactly as before, so nothing there needs to change.

A test should pin the behaviour down and not depend on the names. Build a bead from a known byte stream and run `updatePosition` and `integrate` for a few steps on a body with known mass and velocity. Then assert that the body's velocity and angular velocity match values recorded before the rename, for pinned, rotating and plain modes. Add one case where the accumulated impulse hits `limit`, to check the clamp and the applied delta. Add another that round-trips through the copy constructor.